The share text produced when a user taps the share button on the video playback screen contains a plain http link to the video share page. Shared links should use https, so recipients open the page over an encrypted connection. The test should expect that.

Right now, clicking shared_layout in PlayVideoActivity starts a chooser. The wrapped intent's EXTRA_TEXT is the fixed promotional sentence followed by a link to peVideoShare_index.action with the video id. The link uses the http scheme. The scheme probably comes from a configured base URL or a format string elsewhere in the app, so the real fix lives there and still needs a look. It could be a shared constant that other request URLs also use, so I need to check what else depends on it before switching that to https. Building the link differently in the activity would only hide where the value comes from.

In this test I only change the expected scheme to https. The message text, path, and the id=201 query stay as they are. The assertion compares the full string, so it will catch both a wrong scheme and any accidental change to the rest of the text. The download click and its toast check after it stay the same.